The header gauge at the top of this layout tracks the wrong thing. It listens to the document's source and is built on the console's processing model, so it does not show the meter level. It should follow the document's meter, scaled by the console's meter-scale control, so the bar shows what users expect.

At present `paint` registers the header with `item.source`, and the constructor builds the `BarGauge` from `console.model.processing`. The gauge is meant to show meter level, but it is wired to the document's source and to the processing model. That is why it reflects the wrong value. I plan to point both ends at the meter instead: in `paint` the listener goes on `item.meter`, and the gauge is built with `console.controls.meterScale`. Changing only one end would leave the scale and the data out of step, so both change together.

This probably relies on `Document2` exposing a `meter` field and on the console's controls holding a `meterScale`. I still need to confirm those exist and have the types `addListener` and the `BarGauge` constructor expect. The rule in the comment, that `paint` must not run before a subclass finishes construction, stays the same. A test should check that a change to the document's meter updates the header, that a change to the source does not, and that the gauge uses the meter scale.